The memos job test for the new client covers only text memos: creating one, refusing to save an empty one, seeing a written memo listed, and reopening it from its row. It says nothing about link or photo memos, which users also keep, often from another device. Coverage is wanted showing that after the list is refreshed, a link memo's row opens its page in the in-app browser, and a photo memo's row, even far down the list, offers the photo memo's choices. Without this, a broken row tap for those memo kinds would go unnoticed.

The test currently logs Alice in, opens the memos list, writes a text memo, checks it appears, and taps its row to reopen RecordTimeTxtActivity with the same text. After that it stops. I want to extend the same run to cover the other memo kinds. I will not build them through the link and photo screens. Instead I put them into the stub server's store with the "addFreeTips" call, in the same JSON shape those screens send: type LINK with LINK_URL and LINK_TITLE, and type IMAGE with an empty files array. That keeps the test to the list's behaviour and treats them as memos kept elsewhere.

First I finish the reopened text memo so the list is in front again. Then I call onRefresh on the FreeTipsListActivity directly, as a pull-down would, and wait until "Spring catalogue" shows. The link row should display the link title, and tapping it should start BrowserActivity. I check that with Screens.next on the memos activity. The photo memo is the last record. With three rows it may sit beyond what Robolectric lays out, so I fetch the RecyclerView by R.id.recycler and scroll to the adapter's last position before tapping "Whiteboard notes".

The photo row's tap should bring up a dialog of choices. I pin that down by tapping the entry labelled with R.string.updated through Screens.tapInDialog. That step fails if the dialog or that choice is missing. I still need to look at what that choice does afterwards, but the assertion I care about is that the dialog appears. The import for RecyclerView and BrowserActivity is needed, and the class comment gains a clause about these rows. The existing cleanup in the finally block stays as is.